张三's patient file has a scale-tests tab (the fifth tab, r5), but the PT1 patient-file test does not open it. A regression there would go unnoticed. The test should also check that this tab shows the scale tests the server lists for him, just as it already does for medical records, prescriptions, consultations and products.

PatientFileTest opens 张三's file from the Patients tab and taps the tabs in turn, using MedDrive.tap, then checks with MedDrive.rowWith that the shared RecyclerView rv holds a row the server returned. Today it stops at R.id.r4, the products tab with "睡眠眼罩 x2", and then goes straight to the 电话 button. The scale-tests tab behind R.id.r5 is never tapped, so nothing checks that it loads from the server.

I'll follow the same pattern: tap r5 on file and wait for a row reading "抑郁自评量表". That name probably comes from the backend fixture, so I still need to check that the fixture lists this scale for 张三. Using rowWith rather than a row count keeps the check tied to what the server lists. The class doc should name scale tests among the tabs. The privacy-number call check stays after the tabs, as before.